The list adapter for the recommendation section repeats the same fields, constructor storage and count/item/id boilerplate that the grid adapter already has. These two copies can drift apart. The list adapter should reuse the grid adapter's shared basics, and its row rendering should stay exactly as it is.

Right now MyListViewAdapter extends BaseAdapter directly. It keeps its own private context and list, and it implements getCount, getItem and getItemId the same way MyGridViewAdapter does: the list size, the list element, and the position. Only getView really differs between them. Each row holds an item's getData() laid out as five cells. I want the list adapter to inherit from MyGridViewAdapter so the shared plumbing lives in one place.

For that to work, the grid adapter's context and list fields have to become protected so the list adapter's getView can still read them. The grid constructor takes a third boolean that its comment says callers always pass as false and that it does not use, so I pass false too. The list adapter's own getView overrides the grid one, so rows should look the same as before. A test should check that getCount and getItem return the list's size and elements, and that each row still shows its five cells.